The clock-in confirmation dialog in ContractorClockinActivity keeps its inflated layout in a local variable named `manufacturerView`. The name has nothing to do with what the view is. It holds the time-ticket dialog's content, with the wage/hours text, the three radio buttons, and the cancel, confirm and settings controls. Anyone reading or changing this method is pointed toward manufacturers, which is confusing in a contractor clock-in screen. The local should get a name that says what it holds. Behaviour must not change: same layout, same listeners, same dismiss and clock-in flow.

The method takes the first `ClockinSet`, inflates `R.layout.time_ticket_dialog` into a local, and looks up `content`, `radio1`, `radio2` and `radio3` from it. It fills the text with the daily wage and working hours and hands the view to `AlertDialog.Builder.setView`. After `builder.show()` it makes the window background transparent. It then attaches click listeners through that same local to `cancel`, `confirm` and `set_view`. Confirm works out the work-day fraction from the radios and calls `clockin(workId, workDay, clockinSet)`. The local is called `manufacturerView`, which is unclear here and misleading. It is the dialog's content view and nothing more.

I'll rename it to `contentView`. That name matches its role as the view passed to `setView`, and it sits alongside the existing `content` TextView without clashing. I considered pulling the dialog setup out into a helper or a custom dialog class. That would be a larger change than a naming fix calls for, so I'm not doing it. Every use of the variable is inside this one method, so nothing else in the file or elsewhere needs touching. The listener bodies, resource IDs and the transparent-background call stay exactly as they are.

The one risk is missing a reference. If any use is left behind, the build fails, so the compiler catches it. The anonymous listeners don't capture the view itself; they capture `dialog` and the radio buttons, which keep their names. No runtime test is needed beyond a build plus a quick manual check. That check should show the dialog still displays the wage and hours, cancel and the settings view still dismiss it, and confirm still clocks in with the chosen fraction.